Several stage classes call setOrigin with bare integers such as 1, 4 and 12. Nobody can tell which corner or edge these mean without looking up libGDX's alignment bit values. The calls should state their intended anchor in readable form, and scaling and rotation must behave exactly as they do now.

In the main menu, the settings background image calls setOrigin(1) and settingsGroup calls setOrigin(12). The group is created at scale 0, so it is probably animated open later, and its origin decides where it grows from. In libGDX the alignment int is a bit mask: center is 1, bottom is 4, left is 8, and bottomLeft is 12. So these calls already mean center and bottom-left. The only problem is that the intent is hidden in magic numbers. I'll replace them with the Align.center and Align.bottomLeft constants and import com.badlogic.gdx.utils.Align. I'm not switching to setOrigin(x, y) with computed floats, because that would tie the origin to the current size and add arithmetic.

ActionStage and ArcadeStage have the same pattern. Their magicCloseButton and pauseButton use setOrigin(4), which becomes Align.bottom, and each of those files needs the same import. Since the constants equal the old literals, nothing should change at runtime. A check should confirm that the origin values for each actor are the same before and after the change, and that the settings panel still expands from its bottom-left corner.